The request signing key follows the app's mail domain, but it only resolves correctly when the domain string is the exact same object as the hard-coded literal. A domain taken at runtime, for example cut from a login address, always gets the default key even when its text matches a known portal. Lookups should go by the domain's text so any matching domain gets its own key. The same domain-based lookups elsewhere (site ids, site codes, shop keys, source names) should behave the same way.

Today getSignKey walks a chain of comparisons of BaseApplication.emailDomain against domain literals using ==, and the comment above it admits this is a reference comparison. A value assigned straight from the same literal happens to match, because of interning. A value built at runtime, such as a substring of a login address, has equal text but is a different object, so it falls through to the default "<SIGN_KEY_A>". For most portals that is the wrong key.

I'll compare with the literal as the receiver, "@portal-a.example".equals(BaseApplication.emailDomain). That puts the literal first so a null emailDomain simply fails every branch and lands on the default instead of throwing. A switch on the string would read more neatly, but it throws on null. Interning the value wherever emailDomain is assigned would keep == working, but every future assignment would have to remember to do it. The existing mapping stays as it is: portal-d still shares key A with portal-a, and the default is unchanged. The comment needs rewording, because it currently describes the reference behaviour.

The same == pattern appears in ClassroomApi.getSiteId, ShakeActivity.getSiteCode, ShoppingApi.getSignKey, ExitDialog.getSourceName and the recall check in FaqAskPortraitActivity, so I'll convert those too. Other == checks on emailDomain probably exist elsewhere and still need a search. A test should build the domain at runtime from a login address with substring and assert that the portal's specific value comes back, not the default. It should also restore the original emailDomain in a finally block so other tests are unaffected.